The no-internet dialog in RewardAdClickListener is built by writing directly into the AlertDialog.Builder's internal params object through single-letter fields. That ties the code to library internals and is unreadable. It should use the public builder API, with the same title, message and "close" button behaviour.

Right now, when `connected` is false, the listener takes `dialogBuilder.a`, an `AlertController.AlertParams`. It sets `d`, `f`, `i` and `j` on it for the title, message, negative button text and negative listener, then calls `dialogBuilder.a()` to get the dialog. That depends on `AlertController`, which is not part of AppCompat's public surface, and on field names that mean nothing to a reader. A library update could break it silently. I'll switch to `setTitle`, `setMessage`, `setNegativeButton` with `DismissDialogListener.INSTANCE`, and `create()`, then drop the `AlertController` import. I'll keep the explicit `create()` then `show()` so that `alertDialog` stays a local.

Several other listeners use the same internal-params pattern, and they need the same conversion so no `AlertController` import is left anywhere. NetworkCheckClickListener already uses the public API. The countdown after the dialog still runs whether or not the dialog appeared. A test should check that going offline shows a dialog with the same title, message and a "close" negative button that dismisses it, and that nothing shows when connected.